With firmware VERSION_4 and later, the static route table that a profile writes can disagree with the count byte in front of it. readFile then reads the wrong number of route entries and misparses every field after them, starting with the auth method. The written count and the written entries must always match so that the file reads back as written.

Right now the VERSION_4 write path emits numRoutes as the count byte. It then walks all MAX_STATIC_ROUTES slots and writes a 13-byte entry (dest net, netmask, gateway, metric) for every slot whose getDestNet() is non-null. readFile reads exactly numRoutes entries. The two only agree if the number of non-null slots is exactly numRoutes. That probably breaks when a slot past numRoutes still holds a destination from an earlier route that was removed or shifted. Then more entries are written than the count says, and the reader lands on the wrong bytes for authMethod and what follows.

I'll make the loop run from 0 to numRoutes and write every slot in that range, so the entry count is the count byte by construction. This treats the first numRoutes slots as the ones in use, which I still need to confirm against how routes are added and removed. I also need to check what Util.writeIPAddress does with a null address, in case a slot inside that range has no destination. A test should do a write/read round trip with a stale destination left in a slot beyond numRoutes. It should also cover numRoutes of 0, where only the count byte is written before authMethod.